The edge-wrap filter still calls the helpers by their older, vaguer names: the help writer, the canvas accessor, the image factory, the shift and mask routines, and the refresh call. The other filters are moving to clearer names. This one should match them so the filter set reads the same throughout and does not depend on names that are being retired. The filter's behaviour must stay exactly the same: the same wrap for a selection and for the whole image, the same reset, and the same help text.

Right now the apply path gets the operable from the canvas and reads its image. For a selection it rebuilds the pixels from rgbData in a fresh image, wraps that by the running totals totalRight and totalDown into the operable's image, and then merges rgbData back in. For a whole image it wraps in place by shiftX and shiftY only, because earlier shifts are already in the image. It then refreshes through the color tool. The reset listener is written in an unclear binary-looking form, Filt$ResetFilterControlsListener, and not as the ordinary nested type Filt.ResetFilterControlsListener.

This is a rename pass. Each call maps one to one: the help writer becomes QG.write, the canvas accessor becomes getActiveOperable, and the image factory becomes ImUtils.createArgb. The wrap becomes ImFs.offsetImage, the merge becomes ImUtils.clearMaskedPixels, and the refresh becomes refreshCanvas. The new names say what each one does. "Active" operable is clearer than a bare getter, createArgb names the pixel format, and clearMaskedPixels says what the merge does to the image. ExposeFilt, EmbFilt and the new ChMixFilt use the same names, so I am matching them and not adding aliases. The old names probably go away elsewhere, but I still need to check that no other filter calls them.

The logic stays the same. Selections still use the totals, the whole image still uses this apply's shift, and the in-place call still passes the same image as source and target. A test should show that applying 5 and then 3 to the right moves a selection by 8 in all. It should show that a whole-image apply moves by that step's amount only, and that reset sets the totals back to zero.